The create-order screen refers to library types and methods by short names whose meaning is unclear: the refresh layout is driven through calls like a(this), h(false) and c(), the refresh callback is b(j_2), and the partner-mode list click goes through a g_2 listener. It also uses an in-app popup builder, reads order modes through getCode(), and calls dismissProgress(). The screen should build against the real SmartRefreshLayout, BaseQuickAdapter and EasyPopup APIs, read the order-mode code through the model's actual accessor, and keep its current behaviour, as the notice, message and promotion screens now do.

Today this activity wires its SmartRefreshLayout with order_model_refresh.a(this) and h(false), ends refreshes with c() in both onSuccess and onError, and overrides b(@NonNull j_2) as the pull-to-refresh hook. That hook reloads the order-mode lists and re-requests the estimate. The partner-mode adapter registers a click listener through modelAdapter.a(new g_2() { a(...) }). The popup is built with PopupBuilder.create() from an in-app package, and every place that picks a mode reads getOrderMode().getCode(). None of these names say what they do, and they do not match the libraries the project imports.

The cause is the same across the file. The types and methods are reached through unclear aliases instead of their published names. I can read each alias from how it is used: a(this) registers the listener and c() ends the refresh. h(false) probably disables load more, since this screen never pages. b(RefreshLayout) is onRefresh, and the adapter's a(listener) is setOnItemClickListener with an onItemClick callback. The notice, message and promotion activities are being moved to the same names: OnItemClickListener, RefreshLayout, OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I use that mapping so the screens stay consistent.

For the popup, I switch to the library EasyPopup, with BasePopup as the type returned by create(). I keep the existing chain of calls: setContentView, setOnViewListener, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue(0.3f), setDimColor(Color.BLACK) and apply. The casts back to EasyPopup then assign the popup field, and the field's type becomes EasyPopup. I considered dropping the BasePopup local and typing it as EasyPopup directly. Keeping the current shape means the only edit is the type name. I still need to confirm that EasyPopup.create() returns an EasyPopup at runtime so the casts hold, and that setOnViewListener has the (view, anchor) lambda shape used here.

The order-mode accessor changes from getCode() to getOrderModeCode() at every call site. That covers the radio-group fallback, the list load in onSuccess, the normal and wait branches, both dialog confirmations and the partner-list click. I need to check that the order-mode model actually exposes getOrderModeCode. The call that runs after rideNavigation is set, ahead of the sound, vibration and ARouter navigation to the already-order screen, becomes dismissTipDialog(), which onError already uses.

Edge cases and things to check. setOnRefreshLoadMoreListener(this) needs this activity or BaseNoNetNoTitleActivity to implement OnRefreshLoadMoreListener. super.onRefresh(refreshLayout) also needs the base class to declare onRefresh(RefreshLayout). If the base still declares the old b(j_2), the override breaks, so the base probably has to change with this. The partner click indexes partnerModes by position, and that only holds while the list is the same one handed to setNewData when the popup opened. The dismiss listener's fallback to normal mode stays guarded by normalModes being non-null and non-empty.

A test should pin down these points. A successful list or estimate response ends the refresh, and so does an error. Pulling to refresh calls getOrderModeLists and requestEstimate. Load more stays disabled. Tapping a partner row sets together's text to that mode's name and sets orderModeCode to its getOrderModeCode(), then dismisses the popup and re-estimates. Closing the popup without choosing a row restores the first normal mode's code and checks the normal button.